Loading an image from assets leaks the stream that is opened, because it is never closed. Saving an image into a directory also fails whenever that directory's parent folders do not exist yet. Both should work: close the asset stream every time, and create the whole missing path.

In IKCVImage the assets branch hands mContext.getAssets().open(imgFile) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each load from assets leaks a handle. I'll open it in a try-with-resources block so it closes whether decoding succeeds or throws. The surrounding try already catches around this block. Any IOException from close should land in that same handler, but I need to confirm that handler catches IOException and not just FileNotFoundException. The decodeFile branch opens no stream of mine, so it stays as it is.

makeDirExists calls File.mkdir(), which creates only the last path component. If a parent is missing, it quietly returns false and the later FileOutputStream fails. mkdirs() builds the full chain. A test should save into a nested path that does not exist yet and check that the file appears, and should load the same asset many times without running out of handles.